The app forgets the current trip whenever its process dies. The trip lives only in memory, so after the system kills the app mid-ride, the ride screen and everything else that asks for the current trip finds nothing. Booking a trip also does not start location tracking of the ride, and ending it neither stops that tracking nor takes a final location fix. I want a booked trip to survive process death, to be tracked for as long as it lasts, and to end cleanly with one last location update. Some callers also need the current trip without holding the repo.

Today `TripRepo` keeps the trip in a private instance field, `currentTrip`, and `getCurrentTripData` simply returns it. Nothing writes it to storage, nothing starts or stops the ride tracking, and there is no call for ending a trip. A restart therefore loses the booking, and the logging prefs never learn a booking id or a trip status.

I plan to store the trip in a small Room table through `RideBookingDataHelper` and its `RideBookingDao`. Each row holds the booking id, the trip as Gson JSON, and the bike type name. `saveTrip` writes the row, keeps the trip in memory, puts "client_logging_booking_id" and a "client_trip_status" of "booked" into Prefs, and starts `RideService`. `onTripEnded` sets the status to "trip_ended", stops the service, enqueues the one-time `LocationUpdateWorker` request, and then clears both the memory copy and the table. `getCurrentTripData` reads the table lazily when memory is empty, so a restarted process gets the trip back. I use Room rather than only Prefs because the store is queryable, and the save replaces the row by booking id. I move `currentTrip` into a `@Volatile` companion field so that code without a repo can read it through a static getter. I also add a small `TripStatus` enum.

There are edge cases. The static getter does not touch the database, so after a restart it returns null until the first read through the instance, which matters for early callers. `current()` takes `LIMIT 1`, so only one booking is expected at a time, and `clear()` deletes every row. The dao calls are synchronous, so whether Room permits them on the main thread still needs a look. The Gson round trip must keep `bookingId` and the other fields intact.

Elsewhere I need the entity, the dao and the database class, and `AppController` wiring that tests can call. A Robolectric test should check four things. `saveTrip` starts `RideService`. A location result from the service lands in the ride path under the booking id. `onTripEnded` leaves `getCurrentTripData` returning null. Exactly one worker with the `LocationUpdateWorker` tag is enqueued.